In the Endless section classes, slot 0 of subNode, the AttrRowCount "RowCount" entry, is stored through an odd cast to Object[] instead of plainly, like its neighbours. This is noisy and misleading. It should be written as a normal Section array store, consistently across these generated-style classes.

The constructor allocates subNode as a Section array of 14 entries. It fills slot 0 by casting subNode to Object[] first and fills every other slot directly. The cast adds nothing: AttrRowCount is presumably a subclass of Attr and so of Section, since the comments nearby say buildRef casts these early slots to Attr. A Section[] already accepts that store, and the runtime array-store check is the same either way. The cast only suggests that something unusual is going on, and it hides a type mismatch from the compiler if one ever arises. Dropping the cast makes the compiler verify that AttrRowCount fits a Section slot.

I'm not changing the array length, the ids, or the order of the slots, because the comments tie all three to buildRef's loop and wiring. The same pattern repeats in many sibling Endless classes, so I'll update each one in the same way. It's worth confirming that every class still compiles, and that buildRef still finds an Attr in slot 0 with no null entries.